In the Bani1 screen, every share button opens the "Share Via" app picker, but the message it hands over is empty. Whichever row the user taps, the chosen app receives nothing to send, so the share buttons are useless. Each share button should pass along the text of its own row, for both the first group of twenty rows and the second group. That way the picked app opens with that passage ready to send. The picker should still appear on every tap, and it should still list the apps that accept plain text.

Right now the share branch in onClick accepts every share id, from shareBtn1 through shareBtn20 and shareBtn1_1 through shareBtn1_20. It builds a fresh "android.intent.action.SEND" intent, sets the type to text/plain and wraps it in Intent.createChooser with the title "Share Via". It never reads any of the row TextViews, and it never sets EXTRA_TEXT. The type only decides which apps the picker lists, so the user picks an app and gets nothing in it. That is the whole bug: the payload is missing, not the picker.

The fix is to work out which row's TextView belongs to the tapped button and put its text in as Intent.EXTRA_TEXT. The pairing looks regular. shareBtnN goes with title_des_oneN, and shareBtn1_N goes with title_des_one1_N. I'll resolve it with a single chained conditional on v.getId() that yields a TextView, then call getText().toString() on it. I considered a switch, a lookup table keyed by id, and setting a tag on each button. Each of those means restructuring this method or touching setup code elsewhere. Walking from the button to a sibling view in the layout depends on the view hierarchy and would break quietly if the layout changes. The chained conditional keeps the change inside this one branch. It also matches how I'm fixing the same gap in Bani2, Bani5, Bani6 and Bani10, which have twenty buttons each, where Bani1 has forty.

There are a few edge cases. The last arm of the chain is a plain fallback to title_des_one1_20 with no id check. That is correct only because the enclosing condition lets in share ids alone. If someone later adds a button to that condition and forgets the chain, it will silently share the wrong row, so the two lists need to stay in step. The forty title_des_one fields have to be assigned before any tap, or getText throws. They are probably bound with findViewById in onCreate, but I still need to check that every one is wired up, especially in the _1 group. If a row is blank, the intent carries an empty string. That is harmless and matches what is on screen.

I should also update the comment above the intent. It currently says the text/plain type is its only content, which will no longer be true. Other activities with the same share pattern probably need the same treatment, beyond the ones I'm already changing, so I'll look through the rest of the Bani classes.

A test should tap each of the forty buttons and capture the started intent. It should check that the wrapped intent's EXTRA_TEXT equals the text of that button's own row. It should also confirm that the type is still text/plain and the chooser title is still "Share Via". The boundary buttons, shareBtn20, shareBtn1_1 and shareBtn1_20, matter most, since that is where a mapping slip or the fallback would show.